The update-app check switches threads through an unclearly named helper, `jt0.a`, instead of a standard coroutine dispatcher. It also gets its Context through an accessor that should be uniform across the SDK. Both should use clear, standard APIs so the code is readable and builds reliably, without changing behaviour.

CheckUpdateAppJob runs its check inside withContext(jt0.a). In that block it reads "update_app_config" from ads.mRemoteConfig and parses it with Gson. It then takes a Context from BaseSdkApplication.getContext() to read package info and compare versions, using longVersionCode on API 28 and up and the int code on older devices. The sibling jobs that fetch remote config use jt0.a_5. I am changing those to Dispatchers.IO, and jt0.a probably corresponds to Dispatchers.Default. The update check is parsing and a local package lookup rather than network I/O, so Default fits. Keeping Default here and IO in the fetch paths keeps the existing split instead of putting everything on IO.

For the context, BaseSdkApplication is getting static context() and getInstance() helpers that delegate to its companion accessor, and this job should call context(). Other callers of the old accessors still need a check. A test should confirm that needUpdate and forceUpdateApp are still computed the same way, including the API 28 version-code branch, and that nothing runs on the caller's thread.